The grid adapters for the goods-in-stock, new-hot, new-goods and brand-product screens all give their view-holder class and its local variable a misspelled name, "Hodel" and "hodel", in place of "Holder". The misspelling makes the holder pattern harder to recognise, harder to search for, and easy to copy into new adapters. The name should be spelled correctly everywhere it appears, and the same correction should be made in every adapter that carries it. Nothing on screen should change: layouts, image loading, price styling, visibility and transparency must all stay exactly as they are today.

In this adapter, getView declares a local `hodel` of the inner class `GridTypeHodel`. On the first inflate it fills the holder with img, tv_price, tv_name, rl_itemview and address_back and stores it with setTag. On reuse it reads the holder back with getTag and a cast to `GridTypeHodel`. After that it sets address_back's background alpha to 100, hides rl_itemview when the thumbnail string is empty and otherwise shows it and loads the image with Glide, sets the seller location into tv_name, and puts a span-styled "¥" price into tv_price. All of this logic is fine. The only problem is the spelling, which is also repeated as `HrandHodel` in the new-hot, new-goods and brand-product adapters.

I rename the type to `GridTypeHolder` and the variable to `holder`, and the other adapters get `HrandHolder` and `holder`. I am keeping the prefixes `GridType` and `Hrand` as they are. `Hrand` is unclear and might be another typo, but renaming it widens the change for no real gain and risks colliding with other names. I also leave convertview, the tv_adress field, the `i` counter and its log line alone. Changing those would mix behaviour-adjacent edits into what should be a purely mechanical rename.

This rename has to be complete within each file. The cast in the getTag branch must name the new class, or the code will not compile. The tag only ever holds a holder created by the same adapter, so at runtime the cast stays consistent as long as both sides change together. Each inner class is non-static and scoped to its own adapter. Because of that, two adapters both declaring `HrandHolder` does not clash. Still, I should search the whole project for any leftover "Hodel" references, whether in other adapters or in any code outside that names these inner classes. The inner classes are package-private, so any outside user would have to be in the same package.

For verification, building the project is the main check, since a missed reference fails to compile. Beyond that, a quick run through each grid screen should confirm that recycled cells still bind correctly. The things to look for are that an empty thumbnail keeps the cell invisible, that the red "¥" styling still applies only to the first character, and that the background alphas and brand-bar visibility in the other adapters behave as before. No new test logic is needed because behaviour is unchanged.